The guide promos still reach the main screen through `host.mainFragment` and import helpers from packages that have since been reorganised. The exact-alarm promo should get its activity and context through the guide host directly, and should use the relocated permission helper. It must keep its behaviour: no dialog when exact alarms are already allowed, and the settings prompt otherwise.

Today `ExactAlarmPromo` reaches `host.mainFragment.requireActivity()` to build the `ExactAlarmDialog`. In `onLaunch` it calls `AlarmPermissions.canScheduleExactAlarms(host.mainFragment.requireContext())` and returns early when exact alarms are already permitted. The sibling promos are moving off `mainFragment` to `getHost()` or to helpers such as `activity()` and `getApp()`. `TimedPromo` already logs `!getHost().isResumed()` instead of `mainFragment.isPaused()`. So this class has to follow, or it stops compiling once `mainFragment` goes.

I swap both call sites to `getHost().requireActivity()` and `getHost().requireContext()`. I import `c6.IntentLauncher` aliased as `AlarmPermissions`, so the call names stay untouched, the same way the other files alias their imports. The `Build.VERSION_CODES.S` check and the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent stay as they are. A test should check two things. `onLaunch` must skip the dialog when `canScheduleExactAlarms` reports true. It must show the dialog, using the host's activity, when it reports false. What `IntentLauncher` provides besides `canScheduleExactAlarms` still needs a look.